The exit-dialog cancel listener is written against unclear short QMUI names: it implements `c.b`, its callback is `a(b, int)`, and it imports `b` and `c`. It should use QMUI's real dialog action listener API so it compiles against the library and stays readable. Dismissing the dialog must still keep the user on the screen.

Today `ExitCancelListener` is a stateless singleton. It implements `c.b` from the QMUI dialog package, and its `a(b dialog, int index)` method only calls `dialog.dismiss()`. The names `b` and `c` are unclear. The dialog builders that receive this listener are moving to `QMUIDialog.MessageDialogBuilder` and `addAction`, which probably expect a `QMUIDialogAction.ActionListener`. The sibling cancel and dismiss listeners are being switched to that interface, so this one has to match or the builders will not accept it. The change is to implement `QMUIDialogAction.ActionListener`, override `onClick(QMUIDialog, int)`, and replace the imports with `QMUIDialog` and `QMUIDialogAction`.

The behaviour stays exactly the same: it dismisses the dialog and nothing else, and the `INSTANCE` singleton is kept. Unlike some siblings, this one has no null-check call on the dialog, and I won't add one. Each builder that uses `ExitCancelListener.INSTANCE` still needs a look to confirm it compiles against the new type. A test should check that calling `onClick` dismisses the dialog and leaves the activity open.